SphericalPhotoView crashes with a null pointer error when the tile provider is cleared. When no render thread is available, images or tile requests passed to it are dropped without releasing their image references, which leaks memory. Clearing the provider should work, and dropped references should be freed.

When the tile provider is set, the view copies tileProvider.tileSource into the TiledPhotoRenderer's tileLoader. It does this without checking for null, so passing null to clear the provider throws. I'll give the loader a null source in that case, matching the null already stored in tileProvider. The two posting paths are a second problem. The image path wraps an imageReference in message 10, and the tile path wraps a tileRequest in message 9. Each sends its message only when the render thread's handler exists. Otherwise it does nothing, and the CloseableReference is never closed.

I'll close the reference in each else branch. That is better than asking callers to check whether the view accepted it, because ownership has already passed to the view. For the image I'll check imageReference for null before closing it. For the tile I'll use CloseableReference.closeSafely on tileRequest.reference, which probably tolerates null. Tests should set a null provider without crashing and confirm that references are closed when no handler exists.